Click throttling on our custom views is inconsistent to maintain. Each view hard-codes the same 300 window next to the shared Constant.BUTTON_THROTTLE_UNIT. This affects the add, minus, count and switch controls in ModelFilterView, the verification-code button, and the gear-mode button. Changing the debounce duration app-wide means hunting down every literal, and one could easily be missed. We want all these buttons to take their throttle duration from one shared place, alongside the unit, so the window can be tuned in one spot.

Right now ModelFilterView.onViewClick wires four RxView.clicks streams, for vAdd, vMinus, tvCount and imgSwitchButton. Each one calls throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The unit is already centralised in Constant, but the magnitude is a bare 300L literal repeated at every call site. VerificationCodeEditTextLayout and DirectionOperateLayout do the same for btnVerificationCode and imgModeGear. The result is half a configuration: you can change the unit globally, but not the count. The comments near these calls also speak of "300 of BUTTON_THROTTLE_UNIT".

I'll add a Constant.BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT and use it at every throttleFirst call. I considered a small helper that wraps RxView.clicks with the throttle. That would also touch the subscribe signatures, though: some call sites use Consumer<Unit> and the verification one uses Consumer<Object>. A constant keeps each edit to a single argument and changes no behaviour. The new constant should hold 300 as a long, so the window stays the same and type inference for the throttleFirst overload is unaffected.

These three views are probably not the only throttleFirst(300L, …) sites, so I still need to search the project for remaining literals and convert them as well. The comments mentioning 300 will go stale the moment someone changes the constant, so they're worth a look too. Nothing observable should change. A test, if any, would confirm that a second tap within the configured window is dropped and a tap after it passes, driven by the constant rather than a literal. A TestScheduler on a throttled subject would do.